The karaoke controls in the chat room audio presenter don't reach the right component. Pitch offset, reverb mode, vocal volume, music volume, and starting or stopping a backing track all go through the pendant loading helper. That helper is about pendant assets, not the room's audio engine, so the controls are probably lost or misapplied. Every KTV call from this presenter should go to the component that owns the KTV audio settings. Users need pitch, reverb and volume changes, and start/stop, to take effect when they sing in a room.

Right now every KTV operation in ChatAudioPresenter goes through PendantLoadHelper.obtainInstance(). The static setters addOffset, setMode, setBufferSize and the gain setter store a value in a static field (sessionOffset, pendingMode, bufferSize, gainLevel) and push it to the helper. setKtvPitch, setReverbType, setKtvHumanVolume and setKtvMusicVolume are called the same way. Playback starts with startKtv on the file's absolute path, but only when the file exists. The stop paths call stopKtv, and two of them also reset reverb with setReverbType(-1). A class named for loading pendants is an odd owner for the karaoke engine. AppConfig3.getInstance() exposes the same KTV methods, so I think the presenter has been calling into the wrong singleton.

The fix is to point each of these calls at AppConfig3.getInstance() and leave everything else in the presenter alone. I could instead make PendantLoadHelper forward its KTV methods to AppConfig3. That would keep an indirect path alive and hide which component really holds the audio state, so I prefer calling the owner directly.

The surrounding behaviour has to stay exactly as it is:
- The music volume is still pushed only when RoomManager.getInstance().isMuted is false.
- setMode(pendingMode) still runs before startKtv, and setBufferSize runs after it, so reverb is set before the track starts and vocal volume after.
- When playState is 4, stopping still resets reverb to -1 and the vocal volume to 100.
- In the teardown path, stop and reset still happen only when the profile id matches the current uid and playState is 4.
- The early return before stopKtv, and the null check on argItem after it, stay in place.

I still need to search the project for other callers of the PendantLoadHelper KTV methods, since they probably have the same problem. I also need to decide whether those methods should stay on PendantLoadHelper at all. Other call sites in related classes are moving to different targets at the same time. I should check that nothing in this presenter relied on side effects of the old helper.

A test should verify that each static setter sends its stored value to the new target: pitch gets the accumulated offset, and reverb gets the pending mode. While muted, the music volume must not be sent. Starting with a missing file must not call startKtv. Both stop paths that reset reverb must call stopKtv and then setReverbType(-1).